The documents tests cover buying and selling set up through helpers. They do not cover the flows a shop owner actually uses in the app. Nothing checks that a sale made on the sale screen reaches the server paid and to the right customer, with its stock reduced. Nothing checks that editing a sale from its card changes its quantity and sum, or that deleting one gives its stock back. Nothing checks that cash taken from a counterparty is stored as a debit order. These paths should be exercised end to end through the screens, so that regressions in them are caught.

The test class already has a helper, buyAndSell, that prepares a company with a supplier, a customer, a product and one sale, and it has openFromTheDrawer to reach a section of ActWork. It still never drives ActOperationFrame, ActDetail or the money screen the way a person would. I want four scenarios that go through the real UI and then read back what the server stored. That means asserting on the server's documents, not on UI state alone.

For reading back I need a way to list the company's documents of a given type. I'll call UtilsHttpHelper.getDocuments through Jobs.answer and filter the "data" array by "type". A small helper named stored keeps each test short. Money orders probably come back from a different endpoint, so the debit-order test queries searchMoney directly. Saving is asynchronous, so every test first waits inside Jobs.await until the expected count or sum appears.

Some pieces already live in ScreensTest. One is the trick of measuring and laying out a RecyclerView so it has children in Robolectric. Another is the touch-event tap that ActSelect needs, because its rows take touches and not clicks. I'll pull those out as package-visible laidOut and pickFirst, and also widen tagged, rather than copying them. laidOut should measure with EXACTLY width and AT_MOST height. The existing supplier test then reuses pickFirst, so it now measures its list with those specs.

The sale-screen test opens the FAB chooser and taps the "sale" option by tag. It adds a line from ActListFrame with quantity 2 and feeds the picker's result back to the screen by hand with receiveResult. Then it presses ac_ok. buyAndSell already leaves one sale behind, so I wait for two and pick the new one by its sum of 9. Then I check that the recipient is "Ann", that payments.paid is true, and that stock is 10 − 3 − 2.

The edit and delete tests share the same path: the documents list from the drawer, then the row whose name starts with the sale's name, then ActDetail, then its actions sheet. I'll factor that into openSale. It hands back the IntentForResult so the delete test can deliver the card's result to ActWork. Edit sets the first line's quantity to 5 and expects a sum of 22.5 and stock of 5. Delete confirms the AlertDialog, which is the one with the payments check box, idling the looper around it. Then it expects no sales left and stock back at 10.

For the cash order I fill the sum field, then pick the first counterparty and the first store with pickFirst. The first counterparty listed is probably the supplier. Then I choose the first category in ActAddOrderCategory, which I take to be Sales, and save. The test pins down exactly one order, sum 25, type "debit", counterparty "Tea farm". The riskier assumptions are list ordering and the Sales position, so if one of these tests fails, those are worth checking first. Each test uses its own e-mail so that companies don't collide.